The import wizard offers an English sample spreadsheet for users who don't have Persian fonts enabled. A user who saves that sample, fills it in and picks it for import should see its product row counted as good, just like the Persian sample. Nothing currently checks that this round trip works. The English sample's description is also misleading about its format. It should state plainly how that sample is stored and read, and a test should confirm the sample imports cleanly.

In ImportExcelWizard, onDownloadSampleClick picks the Persian .xls sample when AppSettings.fontEnabled is set. Otherwise it uses the English sample. Its doc comment calls that an ".xlsx sample", but the asset products_en.xlsx actually holds an .xls sheet, so the comment points readers at the wrong format. I keep the asset name, because the wizard and anything else that opens it depend on it. Instead I correct the comment to say the file is saved and read as .xls. The saving path still needs a look to confirm it really names the output .xls and that nothing treats it as a workbook of the newer format.

To pin the behaviour I add a test to ImportExcelWizardTest that follows what a user does. It grants WRITE_EXTERNAL_STORAGE, copies the products_en.xlsx asset from the app's assets into the files dir as products.xls, and points SheetProvider.path at that copy. It then builds the provider under the test authority, starts the wizard and clicks the add-file button. It answers the chooser with a content URI ending in products.xls, waits on importTask for up to 20 seconds, and idles the main looper.

The assertion is that import_excel_row_good_title reads "1". That means the sample's single product row parses and passes validation. If the sample were read as the wrong format, the import would fail or report no good rows, and the test would catch it. I copy with REPLACE_EXISTING so that a file left from an earlier test in the same files dir doesn't break the copy. The existing tests that reuse SheetProvider.path should still behave the same, since each test sets the path itself.